The font callback that text appearances report to is typed as com.bumptech.glide.d_2, whose methods are named x and y. Readers cannot tell which method means failure and which means success, and the code falsely looks like it depends on Glide. The callback should have a clear, Material-resources name with self-describing methods for retrieval failure and retrieval success. Behaviour must stay unchanged.

Today PaintFontCallback extends d_2 and overrides x(int reason) and y(Typeface, boolean fromCache). A failure only forwards the reason. A success first calls appearance.applyTypefaceToPaint with the context and paint, then forwards the typeface and flag. The same d_2 type also appears in FontLoadCallback, FontRetrieveCallback, and the TextAppearance methods fetchFont, updatePaintFont and updatePaint. On top of that, d_2 carries a static helper D that fragments use to auto-size their titles. So one unclear class mixes two unrelated jobs. I'm moving the callback role to TextAppearanceFontCallback in the material resources package, with onFontRetrievalFailed and onFontRetrieved, and the auto-size helper to AppHelpers.autoSizeText. Merely renaming the methods on d_2 would keep the misleading Glide package and the mixed responsibilities.

This is a rename only. The order inside onFontRetrieved has to stay as it is: paint first, then forward. The failure codes 1 and -3 from fetchFont pass through untouched. Every subclass and caller must switch together, or the @Override annotations will fail to compile. Those are FontLoadCallback, FontRetrieveCallback and TextAppearance, and probably further files I still need to check. Tests should confirm three things: a success updates the paint's typeface before the downstream callback sees it; a failure leaves the paint as it was and forwards the same reason; and the fromCache flag is preserved.